Tapping a link in the home WebView whose address is not a plain web URL (a mailto:, tel: or app-specific scheme, or something malformed) can crash the app while we work out the host. Such links should load or be handed off normally, never crash.

Both shouldOverrideUrlLoading overrides in HomeViewModel get the host with URL(url).host. java.net.URL throws for schemes it has no handler for, and for malformed strings, so any such link throws out of the WebViewClient callback. In the WebResourceRequest overload the request already carries a parsed Uri, so I can read request.url.host and fall back to an empty string when it is null. The deprecated String overload has no Uri, so I wrap URL(url).host in runCatching and use an empty host on failure, not a crash.

I also drop the onExternalUrl != null guard so every URL reaches shouldHandleUrl. I still need to confirm that shouldHandleUrl takes a nullable callback and decides sensibly without one. It must also accept an empty host for non-web schemes. Tests should cover mailto:, tel: and malformed strings in both overloads: no exception, and the same answer from each overload.